The complaint service builds its SOAP envelope through an unclear class `l`, with fields `k_2` and `m`, a method `d` and a field `a`. Nobody can tell from these what is configured or read back. The envelope code should use the readable ksoap2 serialization envelope API and behave as before.

Right now `ComplaintService` creates an `l` envelope with version 110, sets `k_2` and `m` to true, and attaches the request with `d(request)`. It then reads the reply from `envelope.a` and checks it for a `SoapFault`. The names say nothing. Going by the sibling services, these are probably the `SoapSerializationEnvelope` constructor, `implicitTypes`, `dotNet`, `setOutputSoapObject` and `bodyIn`, and the transport already comes from `org.ksoap2.transport.HttpTransportSE`. So I swap the `h.b.e.l` import for `org.ksoap2.serialization.SoapSerializationEnvelope` and keep the same settings: version 110, implicit types on, dotNet on.

I am leaving the request class `j` and its `n` calls alone, to keep this step small. The same substitution has to happen in ConfigService, CustomConfigService, CustomComplaintService, DiscountService, CustomDiscountService and CustomDeviceService, and probably in other services too. A test should show that the envelope version and flags still match the server's expectations. It should also show that a fault comes back through `bodyIn` and still reaches the fault branch, and that a normal RegisterComplaint reply is read from `bodyIn`.